SettingController has a couple of clumsy boolean expressions: comparing isEmpty() to false, and a ternary that maps a boolean to true or false. They hide the intent. This is part of a wider tidy-up. The cleanup must keep the exact same behaviour for vendor selection and the scheduler toggle.

In SettingController, the vendor lookup only runs when `vendorList.isEmpty()==false` and `mappingInfo` is non-null. The scheduler action computes `flag` as `action.equalsIgnoreCase("onBtn")?true:false`. Both are plain boolean logic written the long way. Negating `isEmpty()` directly and using the `equalsIgnoreCase` result as is gives the same values. The same pattern is probably being cleaned up elsewhere too, such as the ternary in `CursorInfo.isSyncOK`.

The edge cases need to stay exactly as they are. With no vendors or no mapping, `selectedVendor` stays empty. The vendor match stays case-insensitive and the last match still wins. A null `action` still throws NullPointerException before the try, and any value other than "onBtn" still turns the scheduler off. `flag` stays a `Boolean`, autoboxed from the primitive result. Tests should pin down the flag for "onBtn", "ONBTN" and some other value, and check that the vendor is not chosen when the list is empty.